Several custom view base classes (for example the infocard, slider and connection-strip views) are built on component-manager, component-owner and cast-helper types from the `managers` and `components` packages rather than on Hilt's own runtime. These views need to work with the standard Hilt runtime, so the generated injectors receive a proper view component and the views get their dependencies. Their behaviour should stay as it is: the manager is created lazily, subclasses can still override how it is made, and injection runs only once per view.

Today `HiltInfocardInfoIndicator` extends `ConstraintLayout` and implements `GeneratedComponentOwner`. It holds a `ComponentManager` that `getComponentManager()` builds on first use through the overridable `createComponentManager()`, which returns `new ComponentManager(this, false)`. `inject()` sets `injected` to true before doing anything else, so a failed attempt is never retried. It then casts `generatedComponent()` to `InfocardInfoIndicator_GeneratedInjector` and passes itself, cast with `InjectionHelper.cast`, to `injectInfocardInfoIndicator`. Because those three types come from the `managers` and `components` packages instead of the Hilt runtime, these bases are not tied to the Hilt machinery that the generated injectors rely on.

I want to keep the class's shape exactly as it is and only swap each type for its Hilt runtime counterpart. The owner interface becomes Hilt's generated-component-manager interface, the manager becomes Hilt's view component manager, built with the same `(this, false)` arguments, and the cast helper becomes Hilt's unchecked cast utility. A fuller rewrite is not needed. The lazy getter, the protected factory hook and the once-only flag all carry over unchanged. The one edge case is the changed return type of `createComponentManager()`. Any subclass that overrides it has to be updated, and that override runs during construction, before the subclass's own fields are set. The `androidx.constraintlayout.widget.ConstraintLayout` import also moves into the new import block.

The same pattern appears in `HiltTsSlider`, `HiltConnectionStripView`, `HiltInfoCardTimeView` and `HiltInfoCardPlatformAndDurationView`, and probably in other Hilt view bases, so all of them change together. A test should inflate each view, check that its injected fields are filled, and check that a second `inject()` call does nothing.